Loggers across the core are built inconsistently. Some use an unclear logging class, others use Kermit. Their configuration comes from different sources: `Threads.dispatcher()`, `loggerConfig()`, `CoreScope.scope()` and similar. This class should log through Kermit with the shared core logger configuration, so log output is uniform and configured in one place.

Today `LegacyMigrationManager` imports `Logger` from `r7` and builds its `scope3` logger from `Threads.dispatcher()` plus the tag "Core - LegacyMigrationMgr". That first argument is a dispatcher, not a logger configuration, which is odd for a logger. Its relation to the settings other loggers use is unclear. Elsewhere in the core, loggers are built from a mix of `loggerConfig()`, `defaultLoggerConfig()`, `CoreScope.scope()` and `Threads.loggerConfig()`. Some are Kermit loggers and some are not. The real need is one logging type with one config source.

I'm switching the import to `co.touchlab.kermit.Logger` and building the logger from `CoreScope.loggerConfig()`. The other managers are moving to the same call. I keep the tag string as it is, and the field name `scope3` as well, so existing log lines stay recognizable. I'm leaving the rest of the class alone. I still need to check that every `scope3` call site uses methods Kermit's `Logger` offers, since the old `r7.Logger` API may differ. A test would confirm that messages from this manager go through the shared configuration with the unchanged tag.